The note renderer still hands the native drawing routine device and connection details, but notes are now shared excerpts: a quote, the reader's remark, its source, a date, a font, a layout mode. Cards should render from this content so they show the right text in the right places.

Right now `nativeRender` gets `note.coreMqttUrl`, `note.noteWidth`, `note.noteAuthor`, `note.coreMqttPort`, `note.noteColor`, `note.noteContent`, `note.deviceNo`, `note.macNo` and `note.deviceToken`. The reworked `Note` has none of these. It carries `quote`, `remark`, `source`, `date`, `fontPath`, `tempDir` and an int `mode`, so the call no longer fits the model. I could rename and retype the native method, but that means touching the native side too. Instead I keep the native signature as it is and map the fields by position. The comment already warns that order must match exactly and that screen width sits in the fifth slot. The font path goes in the second slot and the int `mode` in the fourth, where a width was. `paintWidth` stays fifth, followed by quote, remark, source and date.

Nothing in the note fits the last three slots, so I pass null there. I still need to check that the native code accepts null strings in those slots and in remark or date when they are empty. It probably also needs checking that it reads slot two as a font path. A test should pin the order: render a card with distinct quote, remark, source and date values, and confirm each lands where expected and none are swapped.